The Elster client reports failures to the DMS as bare numeric codes (0, 10, 20, 21, 25, 30, 50, 60, 70, 80, 90). These numbers are scattered across the client and the year-specific tax report classes with no names attached. A reader cannot tell what 21 or 80 means without hunting through call sites, and nothing keeps two places from drifting apart. I want each status code to have one named, documented definition that every reporting site uses. The values the DMS receives in its exchange file must stay exactly as they are, because the DMS interprets them.

Right now every failure path builds an ElsterException or calls handleErrorMessageAndThrowException with a literal int. In this class, 10 is used for a missing base directory. 20 is a read failure on the exchange file and 21 a write failure, including the charset case. 30 means an unsupported tax year, 80 an aborted setup assistant, and 90 covers general faults, among them CryptException during init and the user cancelling over the test flag. Success is written as writeMessageToDMSFile(0, null). The Steuermeldung classes add 25 for schema validation errors, 50 for non-zero Elster return codes, 60 for send failures and 70 for unreadable responses. Comments there even say "error 90" and "code 50", which shows how much the meaning depends on reading the literal.

The real problem is that these numbers form a contract with the DMS, yet the contract exists only implicitly across several files. I'll put the codes in one holder, ElsterClientCodes, with names that say what each one means: OK, BASISPFAD_FEHLER, UEBERGABEDATEI_LESE_FEHLER, UEBERGABEDATEI_SCHREIB_FEHLER, UEBERGABEDATEI_FORMAT_FEHLER, CLIENT_VERSION_FEHLER, ELSTER_FEHLER, KOMMUNIKATION_SENDEN_FEHLER, KOMMUNIKATION_EMPFANG_FEHLER, SETUP_FEHLER and PROGRAMM_FEHLER. They stay plain int constants, not an enum. ElsterException and writeMessageToDMSFile already take an int, and the value written to the file must not change. An enum would force me to touch those signatures and the serialisation for no gain in this step.

Every site has to be mapped carefully to the constant whose value equals the old literal. I'll classify by the number each call passes, not by what the message text seems to suggest. The charset failure, for example, keeps 21 even though it is not strictly a file write. The test-flag cancellation keeps 90. Re-categorising codes is a separate decision that would change what the DMS sees, so I'm not doing it here.

One comparison is not an error code at all. After runSetupAgent() the result is checked against 0, and that 0 is the dialog's own return value. I'll compare against a named ElsterController.CANCEL_OPTION instead. Before doing that, I need to make sure that constant is really 0, or is defined as the value runSetupAgent returns on cancel. Otherwise the setup abort would silently stop being detected. Steuermeldung2013 also now reads ElsterClient.HERSTELLERID instead of the literal "00797", so that constant has to exist on ElsterClient with the same value. I still need to check that.

Beyond this class, every ElsterException construction and every handleErrorMessageAndThrowException call in Steuermeldung, Steuermeldung2012 and Steuermeldung2013 moves to the named codes. That includes the SecurityException and reflection paths in the DMS value import, the unhandled tax case default, and the decryption failure. I'll search the project for any remaining numeric first arguments so no stray literal survives. Any other caller of writeMessageToDMSFile also needs a look.

A test should pin each constant to its numeric value: OK to 0, BASISPFAD_FEHLER to 10, and so on up to PROGRAMM_FEHLER at 90. If anyone edits a value later, the break is caught, since the DMS depends on those exact numbers. It is also worth asserting that a representative failure, such as an unsupported tax year, produces an ElsterException carrying code 30. A successful transfer should still write 0 with no text.